In the order list, rows with status "80" only hide the deal bar. The status label and the IoT action buttons can still show text and controls carried over from a reused row. These rows should show an empty status and no IoT actions, so users don't see stale labels or buttons.

In the adapter's status chain, the "80" branch only sets ll_deal to GONE. It never touches tv_status or ll_iot_action. Rows are recycled through the holder, so whatever an earlier status branch wrote, such as the "90" branch setting "待确认" text, can remain on a status-80 row. The IoT action bar may also stay visible from a previous binding. The fix is to have this branch set every view it cares about explicitly: clear tv_status to an empty string and set ll_iot_action to GONE, alongside the existing ll_deal hide.

I am keeping the click wiring in setListenner as it is, where status 80 still maps to message 3. Hiding the bar means that path simply isn't reachable from the UI, and I'm updating the comment to say the IoT actions are hidden. A test should bind a holder first with a "90" item and then with an "80" item. It should assert an empty status text and that both ll_deal and ll_iot_action are GONE.